Several test files in the app's Robolectric suite import classes they no longer use. These include AsyncTask, DataConfiguration, ShadowPausedAsyncTask and ReflectionHelpers, which are probably leftovers from an older way of driving background work in tests. The unused imports trigger lint warnings and mislead readers about what each test depends on. They should go, with no change to test behaviour.

In this test file, the imports of android.os.AsyncTask, DataConfiguration, ShadowPausedAsyncTask and ReflectionHelpers are all unreferenced. The tests now probably reach the screens through the shared AppTest and Host helpers rather than poking at AsyncTask executors or configuration directly, but I still need to check the file body to confirm that none of these names is used. The same cleanup applies to the other test files in the suite. MarketScreens drops AsyncTask, DataConfiguration, ChartDataCache, Before, ReflectionHelpers, ArrayDeque and Vector. Another file drops ReflectionHelpers but keeps ShadowPausedAsyncTask, so I trim that one only as far as it is actually unused.

I am only deleting imports, not refactoring test logic, so there are few edge cases. The one risk is a static or wildcard use I might miss, so I rely on the compiler to confirm. Nothing new needs a test. The success criterion is that the test sources still compile and the existing tests pass unchanged.